Several names in the HUD manager class no longer say what the code does, which makes the class hard to read and maintain. A method that switches the HUD's listening indicator is named as if it enables the whole HUD. A reset helper mentions navigation but clears the speech recognition timestamp. The audio-focus release method has a stray numeric suffix. A Bluetooth headset state is labelled A2DP, and a speed-limit value is called an array. Please rename these so each name matches its behaviour. Nothing the app does should change.

Each misleading name here has a body that already shows what it should be called. setHudEnabled only forwards its flag to hudView.setListening, and its callers use it for listening. The message handler turns it on at MSG_READY and off at MSG_END or MSG_ERROR, and the recognizer cleanup turns it off after calling recogHandler.removeCallbacks(null), which removes nothing. So setHudListening fits. resetNaviTime only sets recognitionTime to 0L, which makes resetRecognitionTime the honest name. abandonAudioFocus2 just calls AudioManager.abandonAudioFocus with audioFocusListener, and the "2" adds nothing. The local a2dpState holds getProfileConnectionState(1), and the comment beside it says profile 1 is BluetoothProfile.HEADSET, so headsetState is correct. In the speed-limit branch, limitArr is a single int taken from from.getSpeed()[0], so limit describes it better.

This is rename-only work. I'm not changing any logic, the order of calls in release(), the bounds check (greater than 0 and less than 200), or the QV+LIMIT format string. I thought about going further, for example replacing the literal 1 with the BluetoothProfile constant, or folding the reset into setRecognitionTime(0). I'm holding back because mixing behaviour changes into a naming pass makes the pass harder to review. The existing comment already explains the 1.

The risky part is the method names. setHudEnabled and abandonAudioFocus2 are public and resetNaviTime is package-private, so before renaming I need to search the whole project for callers outside this class. That includes anything reached by reflection or from layout or manifest wiring, which the compiler won't catch. I also need to confirm nothing in HudManager or a superclass already declares abandonAudioFocus() or setHudListening(boolean). Such a declaration would cause a silent overload or override clash, and the name abandonAudioFocus probably suggested the suffix in the first place. Every call site inside this class has to move to the new names too, including release() and the recognition handler.

For verification, the build has to compile cleanly with no leftover references. A test should confirm behaviour is unchanged. MSG_READY should set the view to listening and record a recognition time, and MSG_END and MSG_ERROR should clear listening. After the reset helper runs, the recognition time should read zero. The speed-limit path should still send QV+LIMIT only for a first limit strictly between 0 and 200, and only when speedLimitActive is false.